GetUserMetaUseCase no longer builds against the shared helpers and repository it depends on. The app version, the country check and the response body accessor are now reached differently, and OfflineFirstRepo.userMeta now takes a non-null token and app version. The use case should build again and behave exactly as it does today. That means the same user-meta request, the same analytics and storage updates, and the same rule for when the push provider gets consent and a login.

Today the use case calls offlineFirstRepo.userMeta(authToken, appVersionName), reading the version from an imported property. It reads res.body as if body were a member of BaseRes. For non-students it calls hasCountry(dataStoreManager.oneSignalCountry, dataStoreManager.userCountryCode) as a two-argument function. Each of these no longer matches the shared code. The version is now exposed through getAppVersionName(), a function in the same functions package. hasCountry probably now works as an extension on the stored country value. The body accessor on BaseRes comes from domain.common, and GetReviewsUseCase imports it the same way. The repository now takes non-null Strings for token and appVersion.

I'm adapting the call sites rather than adding local wrappers or keeping the old names around as shims. Sibling use cases such as GetInitialParamsUseCase are moving to the same calls, so everything stays consistent. The hasCountry call has to keep its meaning. oneSignalCountry becomes the receiver and userCountryCode stays the argument, so the order is unchanged. I still need to check that authToken here is non-null now that userMeta rejects null. The ordering also stays as it is: the body is applied before the error check, so a result carrying both a body and an error still updates analytics and storage before the throw.

A test should check three things. First, userMeta receives the current version string. Second, the push provider is touched only when the user is not a student and the country check passes. Third, a response with both a body and an error still updates stored data and the Crashlytics user id before throwing.